The validation helpers for operation type, message content size and file size compare against bare hard-coded numbers. Those limits belong to the shared configuration, so the checks can quietly drift from it. The checks should follow the shared limits while accepting and rejecting exactly the same inputs as today.

Today isOperationType accepts 0 through 2 inclusive. The content check rejects a string whose byte length in MSG_CODING_SET is greater than 16722. The file check returns true only when the length is positive and at most 33554432. I want each literal to refer to the named limit instead: MAX_OPERATION_TYPE, MAX_CONTENT_LENGTH and DEFAULT_BIG_FILE_THRESHOLD. No other file changes, so these constants probably already exist and are reachable from here. I still need to confirm that, and that their values are 2, 16722 and 33554432. If any value differs, this becomes a change in behaviour and not just a cleanup. I prefer reusing them over declaring new private constants in this class, because a second copy is exactly the duplication that lets the checks drift.

The comparisons stay as they are, inclusive at 2 and the file threshold, and strict greater-than on content, so no off-by-one can creep in. Reusing the big-file threshold ties the upper bound on upload size to that setting. That coupling looks intended, but I want it understood. Tests should pin the boundaries: operation type 2 passes and 3 fails. Content at exactly the limit passes and one byte over fails. A file at the threshold passes, one byte over fails, and an empty array fails.